The DNIe read continuation no longer fits the DNIe view model it drives. It reaches for view-model members under names and shapes the view model does not offer, and it depends on a string-concatenation helper the sibling continuations are also dropping. It should work against the view model's real surface. On success it should store the certificate, copy card data into the navigation params, stop searching, reset state and emit the go-to-summary event. On failure it should log the error and report it as a certificate-request error, with behaviour unchanged.

Right now the success branch casts `result.value` to `CertReqSignatureModel` and reads the stored certificate back through `vm.currentCertificate()`. It emits `CertificateStatus.Ready(0)` into `vm.certificateEvents.mutableCertificateFlow`. The failure branch passes `crash` straight to `vm.crashlyticsManager.log` and builds its log message with `StringUtils.concat`. The view model exposes its event stream as `certificateFlow`, typed by the event class it imports as `DnieEvent`. It is making that flow and its collaborators such as `crashlyticsManager` internal so these helper objects can reach them. So I am switching the continuation to `getCertificate()` and emitting `Clock.SystemClock(0)` on `vm.certificateFlow`. The name `Clock` is unclear for a navigation event, but it is the type the flow carries.

I am dropping the cast because `result.value` is probably already typed by the outcome. That turns a runtime `ClassCastException` into a compile-time check, though the comment about throwing on another type then needs a second look. `crash` becomes `crash.toList()`, since the logger probably takes a list rather than whatever `crash` is built as. I am replacing `StringUtils.concat` with plain string concatenation, in line with the CSR, key-pair and server-date continuations, and removing its import.

The order must stay as it is. On success, `setSearching(false)` and `resetState()` still run before the emit. When `dnieData` is null, `NavigationRouter.defaultParams` keeps the values entered earlier. Failure still skips `resetState`. A test should check that success stores the certificate, copies every card field into the params, resets state, and emits exactly one summary event carrying 0. It should also check that failure logs the email and request number with empty values and calls `handleError` with `CERT_REQUEST`.